The ticket translator and several panels cast values to the type they already have, such as Boolean to Boolean. These redundant casts cause compiler and IDE warnings and make the code harder to read. They should be removed without changing behaviour.

In the translator, the fixed-resolution check casts jpegresfixed to Boolean before calling booleanValue(). The XMLMetric branch does the same to data, which is built with new Boolean(xmlmetric) and so is plainly a Boolean already. The jpegresfixed cast is probably redundant too, because the variable seems to be declared as Boolean. I need to confirm that, since dropping the cast only compiles if the static type is already Boolean. I am dropping the casts rather than suppressing the warnings, because the casts do nothing. The same cleanup goes through the other files: typed map gets, Boolean.TRUE and FALSE, and an int field cast to int.

Behaviour should not change. The null guard on jpegresfixed stays. The comment says a non-Boolean JPEGResolutionFixed throws ClassCastException. That should still hold if the check happens where the option is read and assigned, but I should check that point rather than assume it. Tests should pin down that the ticket holds either the resolution or the rows/cols pair, never both, and that XMLMetric is written as 1 when the string parses true.